The instrumented UI tests each carry their own copy of the same "wait until some text appears" helper, differing only in whether they match a substring and how long they wait. Several also duplicate a routine for opening a Home tile, and that routine assumes the first scrollable list is Home's grid, which breaks silently if the closed drawer's list comes first. The notes test is one of these copies. I want a single shared wait and tile-opening behaviour that every test uses, so fixes land in one place, without changing what any existing test actually checks.

In the notes test, a private waitFor(text) calls compose.waitUntil with a 10_000 ms limit. The condition is that onAllNodes(hasText(text)) returns at least one semantics node. Because it calls hasText without substring, the match is exact. It is used for list titles such as "Indian Polity Notes", the "2 pages" label in the PDF reader, the feed entries for admissions, answer keys, previous papers and the exam calendar, and the "Retry" button in the offline scenario. The news, info, jobs and portals tests keep near-identical copies that set substring = true, and the jobs copy waits 30_000 ms instead.

The fix is to move this into a shared extension on ComposeTestRule, with substring defaulting to false and the timeout defaulting to 10_000, so each suite states only how it differs. The notes test then calls compose.waitForText directly. Its old helper was exact-match with a 10-second limit, which is exactly what the defaults give, so I gain nothing from a local alias. Suites that want substring matching keep a one-line local waitFor that passes substring = true, and jobs also passes its 30_000 timeout. With hasText no longer used in the notes test, its import goes. I still need to check whether the other suites keep using hasText elsewhere, for example in their absent() helpers, before touching their imports.

I considered switching everything to substring matching for uniformity, but I am keeping the notes test on exact matching on purpose. "2 pages" as a substring would also match a label like "12 pages", and "Retry" could match longer text. Either would let the test pass for the wrong reason. The offline scenario navigates, calls waitForIdle, and then waits for "Retry" again. That sequence still reads correctly because the shared helper polls the same way the private one did.

The home-tile opener goes into the same shared file. Today the copies take onFirst() of the nodes that have a scroll-to-index action and trust that it is Home's grid. Ordering is a weak signal. The shared version instead picks the first list whose boundsInRoot.left is at or past zero, since the closed drawer sits off-screen to the left. It scrolls that list to a node that has both the label text and a click action, then clicks that same node. This way the click cannot land on a plain heading that happens to share the label. The news and portals suites then call compose.openHomeTile and lose their private copies along with the imports only those copies needed.

This is a test-only refactor, so the measure is that every affected test still does what it did before. The notes test should still wait up to 10 seconds for exact text. The jobs test should keep its longer wait. Tile navigation in news and portals should still reach the intended screens. I will run the full instrumented suite to confirm nothing got looser or stricter.